The service-layer message class is named Message2. The name says nothing about what the class represents, and it reads like a leftover second draft. Every consumer of the native service's message stream has to use it, including the message event pipeline, the channel manager, the delegating connection and the injection factory. The class should carry a descriptive name that says it is a message from the service layer, used the same way everywhere. Behaviour must not change.

Message2 lives in com.norvanor.nativeservice and appears in type positions across the codebase. In MessageEvents it is the output type of IncomingMessagePayload, the input of MediaFileResultFilter, and the input of MediaFileResultsMapper. It is also the payload type of MessageEvent.IncomingMessage, the element type of the Flowable that HttpChannelManager filters for "createdChannel" and "listAdd" messages, and the type of DelegatingConnection's pending queue and its sendMessage and onMessage methods. I'm renaming it to ServiceLayerMessage, which fits the existing ServiceLayerConnection interface. I'm doing a straight rename rather than adding a typealias or a deprecated subclass. A second name would leave two spellings in use and keep the bad one alive.

This has to be purely mechanical. The exact, case-sensitive "mediaFileResults" check stays, and so does reading the "elements" array from the payload. DelegatingConnection keeps flushing its backlog once and in order. ObservableFactory still casts its result, and its doc comment needs the new name too. Other files that import the class probably need the same edit, so I'll search the whole project for Message2, including comments and any reflective or string references. No new tests are needed. The existing tests for the filter, the mapper and the channel flows should compile against the new name and pass unchanged.